The app has no way to see or change which security zone is armed. The zone module offers nothing callers can use. Users need a zone screen that lists the gateway's zones (home, away, sleep, one-tap disarm) and lets them switch which single zone is armed.

Right now IZoneModule declares no methods, and its doc comment says no caller uses it. So the ZoneModule facade only holds the singleton and its delegate, zoneModule, and forwards nothing. The real work goes into ZoneModuleImpl. There, getAllZone sends a zone query to the gateway, sorts the reply by zone id, fills in sensor device info, and updates the database and ZoneCache. switchZone sends the switch request.

I give the interface two methods, getAllZone(IZoneQueryListener) and switchZone(int, IZoneSwitchListener). The facade then has to implement both, and each one simply passes the call and its listener to zoneModule. That keeps the pattern of callers going through BwSDK.getZoneModule() and never touching the impl. The presenter does the thread hop through notifyUi, so the facade needs no logic of its own. Error and timeout handling stay in the listeners. A test should check that each facade call reaches the delegate with the same arguments and listener.